On the CRM tab, an employee's own sales target card shows a converted figure such as "50000.0" instead of the amount in the unit the target was set in. The target screen shows "80.0万元", so the two disagree. The card should show the entered amount with its unit, for example "50.0" with "万元", or "75.0" with "元" when the target is set in yuan.

CloudMainTabTest currently completes the bottom menu and waits for "2026年度销售目标" and "50000.0" together with "Wang Fang", "2人" and "客户 12". Those expectations lock in the figure I am fixing. Once the card shows the target's own amount and unit, "50000.0" disappears and "50.0" appears instead. The full title string may also stop being one text, so I will only require "2026". Tabs.waitFor probably matches whole text values, which is why the expectations have to change and cannot simply be kept. I still need to look at how the card code builds the year heading. The check that "差旅报销单" does not appear stays as it is.

The edge case that matters is the unit. A target set in 元 must show "75.0" with "元", not a value scaled to 万元, and the card must refresh after the target is modified. SalesTargetTest pins this down by reading employee_target_money and target_unit1 directly: first after the initial 50.0 万元 target, then after it is changed to 80.0 万元, and again after it is changed to 75 元.